The receipt dialog still calls the fare-label helpers and the fare row view in the old style, while those pieces now expose a Kotlin-style API. The dialog should build and show each fare row's label and price as before.

Today DialogReceiptView passes the fare type and the additional option into free-standing helpers, getTypeTextString and getAdditionalOptionText, as their first argument. It fills each FareView through setLabel and setFare calls. Those helpers now seem to take the fare type or option as their receiver. FareView probably exposes label and fare as properties, so the old calls no longer fit. I could keep shim setters on FareView, the way the other label views keep a setLabel renamed with @JvmName to "applyLabel" to avoid a JVM signature clash with the property setter. But assigning the properties directly is cleaner here, and this call site is Kotlin.

Inside the apply block, the parameters label and fare shadow the properties of the same name. I have to write this.label and this.fare so that the view is the target and not the parameter. The filtering of hidden additional fares and the early return for skipped options stay as they are. A test should check that a receipt renders one row per visible fare and option, with the expected label text and formatted price in each FareView. Hidden fares should not appear.